The number purchase store page still reaches the subscription backend through an older accessor and older call names, while other screens go through the shared subscription client property. This page should use that same client surface to fetch products and submit a consumed number purchase. The purchase and product-loading behaviour must stay exactly as it is today.

Today the page does two things through `ApiClients.getSubscriptionApi()`. After `consumeAsync` returns OK, it calls `verifyNumberPurchase` with the purchase data, signature, `numberToPurchase`, `numberType`, `bundleId`, `addressId`, `false` and `true`. `fetchProducts` calls `getProducts`, and its error lambda leaves early with `return@getProducts` when the activity is destroyed. I am moving both calls to `ApiClients.subscriptionApi`, as the other callers are doing: `addReceipt` for the purchase and `getSubscriptionProducts` for the products. I could keep the old accessor as a thin wrapper, but that leaves two ways to reach the same API. I would rather have every screen use one client.

The risky part is the argument order. In `addReceipt`, `addressId` comes before `bundleId`, so I have to swap them. Both are probably nullable strings, so the compiler would not catch a mix-up. I should check the declaration and consider named arguments. The labelled return has to follow the new function name, since the label comes from the call. The rest stays as it is: the `isDestroyed` guards, hiding the loading bar only on error, and the trailing `false, true` flags. A test should check that the bundle and address ids reach the right parameters.